The Google Fit screen is built on calls and types with unclear names, such as a bare toolbar setup call and one-letter builder methods. Nobody can tell from reading it which data types it asks access for, what a delete actually removes, or which client it talks to. It also does not line up with the Fitness API that the session manager and the new tests use. The screen should be written against that same readable API, and it should open from the drawer's Google Fit item. Then it can be maintained and exercised in tests like the rest of the Fit code.

Right now the activity builds its options through `b2.e_2`, reaches clients through `d_2.a`, `d_2.b` and `d_2.c`, and reads sessions as `f_2` with `m()`, `q()` and `n()`. It sets up the toolbar with `M(toolbar)`. Every step in connect, disconnect, read and delete works, but only someone who already knows the mapping can check it. The session manager already uses `FitnessOptions`, `Session`, `SessionReadRequest` and `SessionReadResponse` from the `fitness`, `records`, `requests` and `responses` packages. The test for this screen is written against those same types, so the activity has to speak them too.

For the options, `DataType.G` becomes `TYPE_WORKOUT_EXERCISE` and `DataType.k` becomes `TYPE_ACTIVITY_SEGMENT`, the same mapping the session manager uses. The access levels 1 and 0 stay exactly as they are, and so does the order. Both `isFitConnected` and `requestSignIn` build from this one method, so any slip here would change what counts as connected. Disconnect becomes `getConfigClient(...).disableFit()`, and the screen still flips to disconnected without waiting for the result. The read request keeps the 52-week window and the "5/3/1 Workout" session name. On delete, I read `d`, `b`, `c`, `a` as setTimeInterval, deleteAllData, deleteAllSessions and build, kept in that order, followed by `getHistoryClient(...).deleteData`. The session rows use getDescription, getStartTime and getEndTime, formatted as before.

The code suggests just keeping method references like `this::onConnectClick` and the lambdas for item and dialog clicks. Instead I move each callback into a small named class in `fit.sessions`. MainActivity already routes through a public static `onNavigationItem(MainActivity, MenuItem)`, so this probably matches the project's habit of named handlers that call back into the activity. It also lets the handlers be tested on their own. The handlers sit in another package while `navigateBack`, `showSessions`, `confirmDelete`, `deleteSessionAt` and the toast methods are private. So the activity gets public static `forward…` methods that take the activity as the first argument. The log and dismiss handlers need no activity, so they can be shared single instances.

A few things need care. `ItemClickListener` has to carry `sessionList` and `itemsAdapter`, and the yes handler has to carry the position too. Only then does `deleteSessionAt` keep its reversed index, `sessions.size() - 1 - position`, and still shrink both lists together. `notifyDataSetChanged` still runs right after `show()` returns, before any choice is made. The precondition stays as it is: `requireNonNull` on the signed-in account throws if nobody is signed in. The read failure is still only logged under "BasicSessions".

Elsewhere, the session manager switches to the gms `Task` and the readable `DataPoint`/`DataSet` calls. MainActivity starts this activity when `nav_google_fit` is chosen. The new listener classes need to be written, and I still need to check that nothing else calls the old names.

The test should sign in an account that has the Fit scopes and insert sessions. It should then cover these points:
- The connect and disconnect buttons reflect the connection state.
- The list rows show description, start and end in `DateFormat.getDateTimeInstance()` format.
- Tapping a row opens the confirm dialog.
- Choosing yes removes the session at the reversed index from the store and from the list, and shows the toast.
- Choosing no leaves everything as it was.
- The drawer item launches this screen.